The shared test base has a helper that opens the video the app requested. Its returned holder type has a long, awkward name, and VideoActivity is written out with its full package name. Its doc comment also claims the ad screen is closed, but the helper only opens it. New tests for the game page, the VIP dialog and the video screen need a tidy, accurately documented helper to build on.

Right now playVideo starts the next VideoActivity, idles the looper, then starts the next TTBaseVideoActivity, and returns both in a VideoActivityPlay. The doc comment says the ad screen is closed, but nothing in the helper closes it. Callers have to call onBackPressed on the ad themselves, and the new tests are written that way. So the comment misleads anyone reading a test. The fully qualified com.app.store.view.activity.VideoActivity appears twice, probably to avoid an import. Nothing else in the file seems to clash with that name, so a plain import works.

I'll import VideoActivity, rename the holder to Play, and rewrite the comment to say the helper opens the video and shows the ad screen. The behaviour doesn't change. I'm not making the helper close the ad, because tests such as the unlock flow need to inspect the ad's tips view while it is still open. Any existing callers of VideoActivityPlay probably need updating. The new GameActivity and VipDialog tests use Play directly through inheritance.